Storage detection lives in two parallel utility classes, SDCardUtils and SDCardUtils2. Some callers use one and some use the other. The slide menu, the download thread and the resource save-path logic all depend on it. Maintainers want a single storage utility so that card listing, fingerprint handling and path matching stay consistent, and fixes only have to land in one place.

In BaseResource, getSaveRootPath builds its candidate list with SDCardUtils2.getSDCardStats and types it as SDCardUtils2.SDCardStat. It then matches the saved "pref_usb_storage_location" through SDCardUtils2.getSDCardStat and falls back to the first entry's rootPath. CenterSlideMenuView and DownloadThread do the same thing, and DownloadThread imports both classes. The need is duplication. I am folding the mount-parsing, fingerprint and SDCardStat code into SDCardUtils rather than keeping SDCardUtils2 as the survivor. SDCardUtils already holds the basic helpers, such as getSDCardRootPath and the size calculations, and other callers already use that name.

For this file, the work is a mechanical rename of the import, the list type, the local stat and the getSDCardStat call. Behaviour should stay identical only if the merged getSDCardStats, getSDCardStat and the rootPath field keep the same semantics. I need to confirm that in SDCardUtils, including the empty-list case, where rootPath stays null. Every remaining SDCardUtils2 reference across the project has to move before that class can go, and a compile plus a grep settles that. A test should check that a saved path matching a listed card returns that card's root. It should also check that an unknown saved path falls back to the first card.